In the score editing list, a disabled score field whose answer is zero or negative, with showZeroAnswers off, keeps whatever text it had before. When list rows are reused, it can show another item's score. Such fields should appear empty so each row shows only its own data.

In ScoreEditAdapter's disabled branch, holder.scoreEdit is set to not enabled. The text is then written only in certain cases: when item.answer is positive, or when it is zero or negative and showZeroAnswers is true. When item.answer is null, or is zero or negative with showZeroAnswers false, nothing is written. The comment even says the field "keeps whatever text it had." Because the holder is probably recycled across rows, stale text from a previous item leaks into these rows.

The simplest fix is to clear the text with setText("") right after disabling the field, before any branching. Every later path either overwrites it or leaves it empty. I prefer this to adding else branches at each gap because a single reset covers the null answer and the suppressed-zero case together. I also update the comment to say the field is left empty. A test should bind a row with a positive score and then rebind the same holder with a null answer and with a zero answer while showZeroAnswers is false. In both cases the text should come out empty.